In BuyFragment, the field holding whether the selected bank card is trade-limited is named `statu`. The name says nothing about what it means, so the card-selection code and the toast warning about bank limits are harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now a private boolean `statu` is set from `card.isTradeLimit()` when a card is chosen. Together with `payTypeIndex` being equal to `StringUtils.toInt("0")`, it decides whether to show the `buy_bank_limit_tip` toast. The name looks like a cut-down "status" and does not say it means "this card has a trade limit". Anyone reading the toast check has to go back to the assignment to understand it. I'm renaming it to `tradeLimited`, which reads like the getter it copies and makes the condition self-explanatory.

This is a pure rename. It is private, so only the declaration, the assignment in the card-handling block and the condition need changing, and no other file is affected. I'll search the fragment for any other use of `statu` before finishing. I'm leaving the odd `StringUtils.toInt("0")` comparison alone to keep the change focused. Behaviour stays the same, so a test only needs to confirm that a trade-limited card with pay type index 0 still shows the tip and other cases don't.